The gallery screen caches whatever the server returns, even an error or a malformed answer, and that replaces the last good set of images that is kept for offline viewing. Also, when the base URL has to be fetched first, the loading spinner keeps spinning. Only real image data should be cached, and the spinner should stop.

Right now parseData writes the raw result into the "gallery" preference and commits before any parsing. A response that lacks "imagepaths", or is not JSON at all, therefore overwrites the cached copy that offline mode depends on. I move the write to just after new JSONObject(result).getJSONArray("imagepaths") succeeds. If that call throws, control jumps to the catch and nothing is stored, so the previous good payload survives. I don't add a separate validity check, because the parse already serves as one. Optional keys such as sf1 stay optional. A test should feed an error body and confirm the old cached value is unchanged, then feed a body with imagepaths and confirm it gets stored.

Separately, in the else branch that starts BaseUrlAsyncTask, progressBarDiscussion is never hidden. I hide it before executing the task. That task probably triggers its own load later, which would need a look.